The application class no longer compiles against the current shared utility and SDK logging libraries. Several packages and method names in them have changed: the cache-directory helper, the SDK log callback, the background check, the login tracker setup, the SDK logger configuration and the app logger. Startup needs to work again with the same behaviour as before: crash reporting, file logs in the cache directory, push notifications shown only while in the background, and login tracking. The new device play pages also need app-wide state: which camera a call targets, and whether a device, identified by its UUID, is being reset.

Right now the application class imports the cache helper from the `myutil.storage` package and `LogCallback2` from `core.logger`. It calls `AppFlags.isBackground`, `LoginTracker.init`, `CacheDirUtil.getCacheDirPath`, `setLogPath`/`setLogCallback` on the SDK logger configurer, and `AppLog.logFormat`. The libraries have moved or renamed all of these. `CacheDirUtil` now lives under `myutil.cache`, which is also where the new play activity and timeline fragment import it. `LogCallback2` now lives under `core.log`, and the logger test configures the SDK with `setLogFile(...).setCallback(...)`. The fix is mostly mechanical: point every call at its new name and keep what each call does.

I go through each call site and check that the meaning holds, not only the signature. The push callback must still show a notification only when the app is in the background, so I switch both the condition and the debug log line to `isAppInBackground`. The two log files, `applog.log` and `nordaren.log`, still sit under the cache directory, now built from `getCacheDir()`. Building those paths by string concatenation with `File.separator` assumes `getCacheDir()` returns a path string, or something whose `toString` is the path. I need to confirm that in the helper. If it returns a `File`, the concatenation would still compile, so the compiler would not catch a mistake there. I replace `LoginTracker.init` with `addListener`. That call stays before the main-process check, so every process still registers a `LogDbReporter`, just as it does today.

I rename the two `AppLog.logFormat` calls to `AppLog.log`. The exception message keeps its `{}` placeholder, which assumes `log` fills in placeholders the way `logFormat` did. I should check that, and also check how `log` handles the native-crash call, which passes an extra argument with no placeholder. I could wrap the old names in local shims instead. But that would hide the library change and leave two spellings alive, so I use the new names directly.

Next, `getUserId` becomes `getCrashUserId`. The field it returns looks like the identity used for crash context. With the new name, that use is clear and it cannot be confused with the account user ID the new pages work with. Every existing caller of `getUserId` must be updated, and I still need to search for them.

For the new play pages I add three app-wide fields. `callCameraId` is the camera a call should open and is exposed through a getter. `resetDevice` and `resetDeviceUuid` get setters. These fields start at 0, false and null until something assigns them. Any code that reads them must not treat those defaults as a real camera or device, and the places that write them still need a look.

Several other files have to change with this one: any caller of the renamed getter, and the build configuration that pulls in the updated libraries. For testing, the logger test already checks that the SDK writes to the configured file and rolls it over. On the app side, I want to confirm that a cold start in the main process creates both log files under the cache directory. I also want to confirm that a push received in the foreground shows no notification, that one received in the background does, and that a handled crash still reaches `AppLog` with its message filled in.